The ad listener's banner-hiding helper names its local animation `defANim`, with a stray capital N. That is an easy typo to read past. It should be spelled consistently with normal camelCase, alongside the similar `GetControler` misspelling in the ad manager. Behaviour must not change.

In `hideV`, I build an `AlphaAnimation` from 1.0f to 0.2f. I give it zero duration and set fill-after, so a failed banner drops straight to 20% opacity and stays faintly visible. The variable holding it is `defANim`. The capital N is plainly a slip, and it makes the four lines that use it look inconsistent next to ordinary camelCase. This is a pure rename of a local variable to `defAnim`. The constructor arguments, the `setDuration(0)` call, the `setFillAfter(true)` call and the `startAnimation` call on `mView` all stay exactly as they are.

Because the name is local to `hideV`, nothing outside the method can depend on it. The only thing to get right is renaming every use, so the method still compiles. I'm doing the same cleanup in the ad manager, where the private `GetControler` becomes `GetController` and its one call in `getMainAdController` is updated. That method is private, so other callers are unlikely, but a quick search is worth it. There is no behaviour to pin with a new test; it's enough that the project still builds and a failed ad still dims to 0.2 alpha.